When the login call to 2.0/login gets an HTTP error such as a 500, the login screen crashes instead of telling the user something went wrong. The user should see the server's HTTP status message as a toast and stay logged out. The same fix applies to invite-code binding, which should also close its loading dialog on an HTTP error.

In LoginInActivity's onResponse, LoadingDialog is cancelled and then response.body().isSuccess() is called with no null check. Retrofit hands a non-2xx reply to onResponse with a null body, so a 500 throws a NullPointerException here. VerifyCodeActivity has the same fault, since it reads response.body().getMsg() before anything else. I plan to add a null-body branch first that shows response.message() through ToastUtils, and leave the existing isSuccess and getMsg paths as they are. I could have sent null bodies through onFailure or parsed the error body. The HTTP status text is always there, though, and it needs no knowledge of how the server formats errors. LoadingDialog.cancel() already runs before the check, so the dialog closes on the error path as well.

The test should start LoginInActivity with AppConfig.shareTitle set to a wx code. That probably triggers the code login on start. It should make the mock server return 500 for 2.0/login and wait for a "Server Error" toast. Then it should assert that LoginPrefs.isLoggedIn() is false and reset shareTitle afterwards so later tests are not affected.